The order detail status block is hard to read because its callbacks and helpers use meaningless parameter and local names such as num/num2, str/str2, obj/obj2 and content2. Some callbacks also copy their argument into a second local for no reason. Anyone tracing the scroll handling, the pay-jumper flow, the cancel dialog or the status tip logic has to work out what each value is from how it is used. I want these names to say what the values mean. Behaviour, the hot-patch dispatch calls and the public method signatures' types must stay exactly as they are.

The block wires several subscribers in init: one takes an Integer scroll offset and updates the title tip when it is positive, one takes a String and forwards it to requestPayJumperParams, and one takes the Object result of the pay-jumper request, hides the progress dialog and either toasts a load error or hands the NHResult to PayResultHandler. Each of these begins by copying its parameter into a second local (num2, str2, obj2) and then uses only that copy. The copy does nothing. It just doubles the names a reader has to track. Elsewhere, onViewEvent takes a plain obj, the cancel-order branch keeps the button content in content2, the status switch fills a local called str, and requestPayJumperParams and showUrgeTicketDialog take a bare str.

The names don't say what the values are, and I can work that out from the lines themselves. The Integer is compared against zero before the title updates, so it is a scroll offset; I'll call it scrollY. The String that ends up in payJumperPostParam.responseCode is a response code, in both the subscriber and requestPayJumperParams. The Object that is null-checked and cast to NHResult is the request's result. The PayResultHandler error callback's argument goes straight into a toast, so it is a message, and the same goes for the text passed to FlightUrgeTicketDialogFragment.newInstance. The button content in case 4 is used as the cancel dialog's title, with a fallback to the default cancel title when it is empty, so cancelTitle fits. The switch local is assigned to statusData().tipText, so I'll call it tipText.

I only rename things and drop the redundant copies. I won't restructure the code, for example by folding the switch cases that assign identical values. Each PatchProxy.isSupport and accessDispatch call that guards a renamed value builds its Object array from that value, so the renamed variable has to go into exactly those slots. The hash strings, flags and Class arrays stay untouched. That keeps the patch-dispatch contract identical. Parameter names aren't part of a Java method's binary signature, so callers of the public static helpers keep working.

A few spots need care. The cases inside onViewEvent's button switch probably share one block scope, so I need to check that no other case already declares cancelTitle. The name content2 hints that a content exists in an earlier case, and the new name just has to avoid colliding with whatever is there. The tipText local has the same name as the field on the status data, but that field is always reached through viewLayer.getStatusData(), so there is no ambiguity. The same holds for responseCode against payJumperPostParam.responseCode. The message parameter in onErrorMessage lives in a nested anonymous class inside call(Object result). I should confirm it doesn't shadow anything that class relies on. Dropping obj2 is harmless because the value is used directly in the cast and isn't captured by the inner callback.

Nothing outside this file depends on these local names, so no other file should need to change. A quick search for any string-based reflection on parameter names is still worth doing, though I don't expect to find any.

Since the behaviour shouldn't change, the main check is that the file compiles and the existing behaviour holds. A test should pin down a few things. A positive scroll offset updates the title tip and zero does not. A null pay-jumper result shows the load-error toast and a non-null one reaches PayResultHandler. The cancel dialog uses the button content as its title, or the default title when the content is empty. The tip text is set for states 300, 400, 401, 500, 501, 600, 601 and 602 and cleared for the others. The response code is copied into payJumperPostParam.